In the download screens, once a zip is confirmed complete, the code builds a second File for what is probably the same zip path just to read its size for the install half of the progress bar. Small throwaway variables also clutter the surrounding code. I want this tidied with no change in behaviour.

In Baixar, after the check that file exists and its length is at least size, progress is set to 50.0. Then a fresh File, file2, is built from getFilesDir() plus carta plus ".zip", and its length goes into tamanhoArquivoBaixado, which divides the extraction percentage. That path is probably the one file already points to, so the second object only repeats what file holds. I still need to confirm file is built from that exact path. If it were not, reading file.length() would change the denominator. Both reads happen right after the check and before the unzip thread starts, so the value should not differ. The same pattern appears in BaixarARC, BaixarGPWS, BaixarREA, BaixarENRC and AtualizarTodasCartasProcedimentos, and I am cleaning all of them the same way.

While I am in Baixar, I am also inlining scarta into editor.putInt("cartaSelecionada", 3) and returning response.toString() directly. Both are the same behaviour with less noise. A test should check that cartaSelecionada is still stored as 3 before MapsActivity starts. It should also check that the extraction percentage still reaches its expected end against the downloaded zip's size.